Several activity classes use local variable names that are misleading or unclear: Hungarian-style "m" prefixes on locals, typos like "intentt", numbered names like "personalIntent1" or "split1", and in CommentActivity a boolean "ifPraise" that is true when the item has not yet been praised. I want these locals renamed so each name states what it holds, with behaviour left exactly as it is.

In CommentActivity the logout handler builds a local Intent named mIntent. The "m" prefix reads like a member field, so I rename it to intent. The praise request is the more important spot. It sets ifPraise to true when tv_ydz's text equals the R.string.zanhao string, and then sends marking 1 in that case and 0 otherwise. The name suggests the item is already praised, but the check really means "the visible label is still the un-praised one". I call it notYetPraised, which keeps the mapping to marking readable. I don't invert the flag or touch the ternary. The server contract, 1 for praising and 0 for withdrawing, probably depends on it as it stands.

The same cleanup runs across the sibling activities. WelComeActivity and GuideActivity have intentt. ContactUsActivity has personalIntent1 and personalIntent for web and Facebook links, which become webIntent and facebookIntent. The reflection code in GuideActivity and StuddyActivity mixes up Field objects and scroller instances, so those become touchSlopField and scrollerField. MainActivity gets codeParts and serverVersion, and SettingActivity's catch variable becomes e. Each rename has to cover every use in its scope, and no new name may shadow a field. Nothing here needs a new test. Existing tests should still pass, and a quick check should confirm the praise toggle still sends 1 from the un-praised label.